Several tests open the shared watcher files (live-jvms.dat, jvm-watcher.dat, jvm-pulse.dat) by writing out the full SharedMapBuilder chain each time: map name, file name, key and value types, entry counts and average key. Each copy can drift from how the watcher and clients really open these files. Tests should open them one consistent way, defined once and shared across test suites.

Right now WatcherDataStoreTest's openClientStores builds three maps inline with SharedMapBuilder. Instances and pulses get Integer keys and 50 entries. The watcher map gets CharSequence keys, 1 entry and averageKey "jvm-watcher". JvmWatcherTest, ReservationManagerTest and WatcherVersionCheckTest repeat parts of the same chains. If the production sizing or names change, every copy has to be found and fixed, and one missed copy opens the file with a mismatched layout. TestSupport is already shared by all these tests, so I'll add one opener per file there, each taking a directory. That beats a private helper in each test class, which would only keep the duplication.

The catch is that ReservationManagerTest and WatcherVersionCheckTest pass full file paths from PATHS (getJvmWatcherStorage, getJvmPulseStorage, getLiveJvmsStorage), while the helpers take a directory and add the file name themselves. I'll pass PATHS.getMplabcommDir() instead. I still need to check that those storage paths really resolve to these exact file names in that directory. Otherwise the tests would quietly open different files than the code under test. The existing tests should keep passing unchanged. Nothing new needs pinning beyond the helpers opening the same files the watcher uses.